The Robolectric host-channel tests talk to the native channels through the engine's binary messenger and read results through a separate `plugin.Channel.Reply` type. The engine now registers channels through its method channel registry, as `MainActivity.configureFlutterEngine` does, so the tests should drive the channels and read replies the same way. Until they do, they are coupled to the messenger and the separate reply type. The preferences, policy and widget tests should keep asserting the same replies: codes, messages, values and the replied flag.

Right now `HostChannelsTest` holds the engine's `BinaryMessenger` in its `dart` field. Every call goes through `dart.send(channelName, method, arguments)`. The result is a `Channel.Reply` from the `plugin` package, and the tests read its `code`, `message`, `value` and `replied` fields. The `prefs` helper wraps the `cydetec/preferences` channel. `MainActivity` is being moved to build its channels on `flutterEngine.getMethodChannelRegistry()`, so the messenger no longer matches what the activity wires up. The separate `plugin.Channel.Reply` type is then a second name for something the registry itself returns.

I'll point `dart` at `MethodChannelRegistry` and fill it from `getMethodChannelRegistry()` in `setUp`. Each `Channel.Reply` becomes `MethodChannelRegistry.Reply`, and the two old imports give way to one. I'm not keeping a thin `Channel.Reply` shim, because the other suites make the same move. `AdhanJobsTest`, `AutomationJobsTest`, `AutomationUpdateTest` and `AppStart` all switch to the registry. `AuthRolesTest` still builds a `plugin.Channel`, but on a fresh registry, so `Channel` itself survives as a wrapper over it. I still need to check that the registry's `send` has the same `(String, String, Object)` shape and that its `Reply` exposes the same fields.

The assertions themselves shouldn't move. `getBool`, `getString` and `remove` with a non-string argument must still give `INVALID_KEY` with "A preference key is required.". `requestPolicyAccess` must still report `replied` with a null value and start the settings activity. If these pass unchanged, the tests show the registry carries the same behaviour as the old path.